Tests for the received-virtual-card screen cannot reach the sender's name view, the send-card button, or the flag that records whether that button was already tapped. All three are private to the activity. Tests need to inspect these within the module so the send-card flow and the displayed name can be verified.

In WelrerioVirtualCardReceivedActivity, the views come from lazy findViewById delegates. `name` and `sendCardButton` are private, and so is the `isOnceSendCardButtonTapped` var that guards the one-time send action. `sendCardButtonText` is already internal. That shows the pattern already used here: relax visibility to module scope rather than add accessor methods or a separate test hook. The sibling WelrerioVirtualCardReceivedAndReturnedActivity is moving `companyName` to internal in the same way.

I am changing only the modifier to internal and leaving the lazy lookups as they are, so behaviour stays identical. No other callers in the project can use these members yet, since they are private. The flag becomes an internal var, so a test can preset it, and it can also be written from elsewhere in the module, which I accept. A test should pin two things. The name view shows the sender's name once the screen loads. Tapping the send-card button flips `isOnceSendCardButtonTapped`, and tapping it again should not repeat the send.